When the file info request or the stream info request fails outright, with no reply at all, the player's playlist keeps a null entry for that media and never fills it. Such media should still get a playlist item built from what the source supplies.

In WenApi, the file info request is made with a null error listener, so a failed request never reaches onFileInfoListener. The onFailure of requestFileStreamInfo is empty, so the FileStreamCallback is never called. Either way the playlist slot stays null forever. A non-2xx reply already gives the callback a null body, and callers must already handle that. So the simplest fix is for onFailure to call getFileStream(null) too, instead of adding a separate error path. For file info, I will pass a small OnEventListener whose onError fills the pending FileInfo with the user id, the content id as file id and the subject as file name, then hands it on. It leaves the stream url unset, the same way a bodiless stream reply does.

The test should fail the stream of 102 and the file view of 103 at the same time. It should wait for one more error and a playlist with no nulls, then check that item 1 has file id "103". Entries may now appear sooner, so the earlier wait probably needs to require item 0's playtime to be positive.